Thumbnail capture in the ExoPlayer-based thumbnail view has two gaps. If playback reaches the end before the position passes the last pending time, that thumbnail is never taken. Also, the capture listener is called with a file path even when compressing or writing the JPEG failed, so callers get paths to missing or broken files. What I want is for capture to still happen once playback has ended, and for the listener to fire only for thumbnails that were actually written. Failed times should still be consumed, and their index slot left empty.

Right now the capture pass does nothing until player.currentPosition is strictly greater than the first pending time in thumbnailMillSecList. If a requested time sits at or near the end of the video, the position can stop at or below it when playback reaches STATE_ENDED. The condition then never becomes true and that pending time is never captured. So I am widening the check: capture also happens when playbackState is Player.STATE_ENDED, and the frame grabbed is whatever the texture view shows last, which is the closest thing available.

On the write side, Bitmap.compress returns a Boolean, but its result is ignored. An IOException from opening or writing the stream is swallowed silently. After that, captureListener is invoked with outStr no matter what. I'll record whether the write succeeded. That means taking compress's return value and setting the flag to false in the catch block, where I'll also print the stack trace so failures stop being invisible. The listener is called only when the flag is true.

I still want the failed time dropped from the list, so the loop moves on instead of retrying a write that will probably fail again. I also still increment thumbnailIndex, so later files keep the same indices they would have had, and the failed slot simply has no callback. A retry loop would risk spinning forever on a full disk, so I am not doing that. A test should check three things. A compress that returns false produces no callback but still advances the index and removes the time. A pending time past the ended position is still captured. Successful captures report thumbnail_0, thumbnail_1 and so on in order.